The async task classes under com.branorex.activity are hard to read. Their parameters have meaningless names like ma, aobj and obj, and their results go through needless casts and boxing. Clean up LoadNoticeTask in the same way so the code reads clearly, without changing any behaviour.

In LoadNoticeTask the constructor takes a MainActivity named ma and assigns it to the activity field. In onPostExecute the result is cast to Boolean only to be handed to super.onPostExecute. AsyncTask's onPostExecute takes the raw Object here, so the cast adds nothing. Worse, it would throw if doInBackground ever returned something other than a Boolean before the try block runs. I can't see what doInBackground returns from the lines I'm editing, so that still needs a look. Passing result straight through is the plain fix either way.

I'll name the constructor parameter activity and assign it with this.activity, which matches the field. The same rename is happening in LoadDataTask, RefreshAction and the other tasks, and keeping to that pattern is better than choosing a separate name. The rest of onPostExecute stays the same: it still reads newsList.get(0) inside the try. Nothing else needs to change. A test should check that the notice text and its click listener are still set after a successful load.